When a user starts an in-app update download and then closes the screen, the update flow can still try to dismiss the progress dialog and show an install prompt or an error dialog on a window that no longer exists. It should quietly stop touching the UI once the activity is finishing or destroyed. Pressing Cancel on the progress dialog should not mark the download as finished before the download thread has actually stopped. Failed version-check requests should also release their connection.

The worker thread in AppUpdateManager posts its results to mainHandler. On success it dismisses progressDialog and calls promptInstallApk; on failure it dismisses progressDialog and builds a new AlertDialog on the activity. Nothing checks whether the activity is still alive. If the user leaves the screen mid-download, those callbacks run against a dead window. In both callbacks I keep the reset of isDownloading first, then return early when activity.isFinishing() or activity.isDestroyed(). The flag has to be cleared whatever the activity state, so a later update attempt is not blocked.

The Cancel button currently sets isDownloading to false straight away, while the thread may still be writing destFile. A new download could start and collide with the old one. I leave only cancelDownload = true in the button handler. The thread clears isDownloading in the main-thread post it already makes when it sees the flag and deletes the partial file. That way the flag clears only after the thread has stopped writing. The version check loop declares its HttpURLConnection inside the try, so the catch cannot reach it. I move the declaration out of the try so the catch can call disconnect on a failed request.

The test should open the update flow, accept the prompt, destroy the activity through its controller, and wait until the APK file reaches the expected size. After idling the main looper, no shown dialog should still be showing.